The KV storage annotations carry numbered names like KvMethodTagFive and KvParamTagOne. Nothing about those names says what each one marks, so anyone reading a KV interface such as KeyDefaultNotice has to look up which tag means save, get or delete, and which means key, value or default. The annotations should read for what they do, so that save, get and delete methods, and their key, value and default parameters, can be told apart at a glance. The storage behaviour of every interface should stay exactly as it is.

KeyDefaultNotice declares three methods. Save is tagged KvMethodTagFive, get is tagged KvMethodTagFour and delete is tagged KvMethodTagThree. Their parameters use KvParamTagOne for the key, KvParamTagTwo for the value and KvParamTagThree for the default. ServiceRegistry supplies the implementation from these tags, so the tags decide behaviour, yet their names carry no meaning. The same pattern appears in ContactInviteKey, MigrateKV, PermissionKV, ShowIcTipKV, GuideAtdKV and AddWorkerWithPhoneExpandKey.

I will switch this file to the descriptive annotations: KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault. Each one maps one-to-one onto the old tag it replaces. I am keeping every signature, default key string, default value and the @Keep annotation as they are. That includes the misspelled parameter name defalutValue, because renaming it could break callers that pass it by name. Only the annotations and imports change.

Other places may also depend on the old tag names and probably need updating:
- the processor or runtime that reads these annotations,
- any keep rules,
- other modules beyond the files in this set.

I still need to check them, and this interface only works if the storage library actually provides the new annotations.

A test should pin down that the behaviour is unchanged:
- saving true under the default key and reading it back returns true,
- get returns false before anything is saved,
- delete restores that false default.